The localized-text helper in AppUtils2 is reached under several different names. This delivery address screen calls it `f`. The forgot-password and customer-reviews screens call it `getString`, and the profile screen calls it `translate`. All of them fetch the text for a string resource id. Anyone reading a screen has to learn which name that screen uses, and a one-letter name like `f` says nothing about what it does. I want every screen to fetch translatable UI text through one descriptively named method so the call sites read the same and are easy to search. What each screen displays should not change.

Right now the address form sets all of its labels through `AppUtils2.f(...)`. That covers the toolbar title, the next action, the first/middle/last name titles, phone and mobile phone titles, email, street, house number and extension, postcode, city, country, the done button, company name, region (the province string) and gender. The phone number hint goes through `f` as well, but only for a Lightspeed shop using the LIGHTSPEED_LOYALTY phone format; otherwise the hint is an empty string. Other fragments reach AppUtils2 for the same kind of lookup under `getString` and `translate`. So there are at least three spellings for one job.

The cause is just naming drift. Nothing in this block is broken at runtime. It is hard to read, though: `f` is opaque, and `getString` looks like it could be Android's `Context.getString`, which it is not. I'm settling on a single name, `getText`, and pointing every caller at it. I could keep `f` and add aliases, or pick `getString` because two screens already use it. But aliases keep the confusion alive, and `getString` clashes with the platform name. One clear name, with the old entry points retired, is the cleaner end state.

The change itself is mechanical: same argument, same `R.string` id, a different method name. The ternary around the phone hint keeps its condition and its empty-string fallback. Only the method call in the true branch changes. The odd indentation on the `companyNameTitle` line is cosmetic, and I'll leave it alone so the change stays a pure rename. I need to confirm that `getText` in AppUtils2 returns a type that `setText` and `setHint` accept, just as `f` did. If `f`, `getString` and `translate` all returned the same type, that should hold.

Beyond this file, ForgotPasswordFragment, CustomerReviewsFragment and ProfileFragment move to `getText` for their labels, errors, snackbar messages and retry actions. Other files probably call the old names too, so I'll search the whole project for `AppUtils2.f(`, `AppUtils2.getString(` and `AppUtils2.translate(`. Any old method that is removed must have zero remaining callers, or the build breaks. Whether the old names get deleted or kept as deprecated forwards depends on what AppUtils2 looks like once `getText` exists.

For testing, the key thing to pin down is that rendered text is unchanged. A UI or unit test on this fragment should check that the title views show the expected localized strings, for example the delivery address title and the province label on the region field. It should also cover the phone hint: the placeholder text only for Lightspeed with LIGHTSPEED_LOYALTY, and an empty hint for any other shop type or phone format. Beyond that, a clean compile across all the touched fragments is the main guard.